Road-width labels on the map can't be fully configured from outside yet. There is no way to place the road-width icon at an offset from the label's point, to choose where the icon is anchored, to swap in the lane-width text as a bitmap at its own offset, or to give the icon an image so that it appears. Callers that set up these labels need all four controls so the icon and the lane-width text line up with the road on screen, instead of sitting at fixed defaults or not showing at all.

RoadWidthLabel extends MapLabel and holds an inner iconLabel whose marker draws the icon. The label's own marker draws the text. Today the class draws the icon and the label but has no public way to move, anchor or assign an image to the icon, and no way to replace the label's bitmap with a new one at an offset. Callers probably speak in Android terms, a PointF offset and Gravity flags, so I want setters that take those types and translate them into what the marker understands: an NTVector2 for the offset and an app.traffic.Anchor for the anchor.

For gravity I split the flags with VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK. TOP and BOTTOM pick the top or bottom row, and anything else falls to the middle. Within a row, LEFT and RIGHT pick the sides and anything else gives the centre. This way CENTER, CENTER_VERTICAL, zero, and odd values such as FILL all end on a sensible middle or centre anchor instead of throwing. START and END are mapped to left and right, which is worth a note.

Setting the label bitmap resets resourceId to -1 so the bitmap wins over any resource. It also sets needsReload so the texture is rebuilt, applies the offset to the label's own marker, and calls notifyListener so the map redraws. Setting the icon's resource id also makes its marker visible, because the icon should stay hidden until it has an image. Each setter is synchronized like the drawing path, so the values don't change halfway through a draw.

A test should cover every vertical and horizontal combination of the gravity mapping, including the default fallbacks. It should check that setLabel clears the resource id and marks the label for reload, and that setIconResId leaves the icon visible.